Several screens carry redundant casts and needless temporaries, which trigger lint and IDE warnings. One example is the explicit ToolBarBinding cast on the result of DataBindingUtil.inflate in the details fragment's toolbar setup. The code should read cleanly with no change in behaviour, so real warnings stand out.

In the details fragment's toolbar setup, the result of DataBindingUtil.inflate is explicitly cast to ToolBarBinding before it is stored in toolBarBinding. That method is generic in its return type, so the target type is already inferred from the assignment, and the cast adds nothing but a redundant-cast warning. I'll drop the cast and leave everything else alone. The inflater, the tool_bar layout, the null parent with attach false, the replaceToolBar call and the back-arrow wiring all stay as they are. The binding's type comes only from inference now. If the field's declared type were ever wrong, the compiler would no longer catch it.

The same cleanup belongs in the sibling code. HealthDeclarationFragment has a temporary binding and a success flag to collapse. In the scanner screen, findViewById is generic, so its ViewGroup cast can go. In CheckOutFragment, getParent is available on View, so the TextInputEditText cast is not needed. No test needs to change. A quick manual check that each toolbar still shows and navigates back is enough.